Several comments in the main form no longer describe how it behaves. One says the stored play address is read by the player window, but the background service reads it. One says the back key exits, but it returns to the start window. One says nothing sets the two timers' periods, but the now-playing bar's 上一曲/下一曲 start them. Correct these comments so maintainers aren't misled when changing playback or navigation.

This is a documentation-only fix. In iA6F0DFCFA3DC229D149EE80$取网页源码2完毕, the page-fetch result is written to CommonModule.全局播放地址 before playback starts. The Javadoc names the player window as the reader, and I believe the background service is what picks it up. The key handler's Javadoc says back (Android key code 4) exits, but what it should describe is a return to the start window. I still need to confirm that against the handler body and the service code rather than trust the old wording. In the initialisation where the previous/next timers iDAA1C6C34FD9DFC2ABD7EA9D149EE80 and its sibling are created with 时钟周期(0), the comment says nothing in this class sets a non-zero period. That reads as if the timers were dead, when the now-playing bar's 上一曲/下一曲 actions start them.

I'm rewording the three comments in place rather than restructuring or renaming anything, because the behaviour is already what we want and only the descriptions drift. Both timers still begin at period 0, so that part of the comment stays. There is no runtime change and no test to add. I'll just verify that the code compiles and check that no neighbouring comments repeat the old claims.